The `run()` method of `ListenerTask` is hard to read in a few of its switch branches. The delivery case, the sign-in result case and the dispatch-queue path use numbered local names such as `pendingRequest2`, `connectionResult2`, `connectionResult3` and `connectionTask2`. The names do not say what each value is, so it is easy to mix up the sign-in result with the account-resolution result. There is also a redundant second cast of the dispatch target. I want these locals to have names that describe their role, and the duplicate cast gone. Behaviour must stay exactly as it is.

In case 9, `run()` casts `target` to a `PendingRequest` and `payload` to a `Delivery`. It then dispatches to either `onCapabilityChanged` or `onMessageReceived` depending on the request's `kind`. When the listener is null, or when the callback throws a RuntimeException, it calls `onNotifyFailed` on the request, and in the throw case it rethrows. In case 10 it looks at the sign-in response's `ConnectionResult`. On a zero status code it checks a second `ConnectionResult` from the `ResolveAccountResponse`. If that one fails, it logs, reports the failure to the coordinator's `ConnectionTask`, disconnects and returns early. If it succeeds, it stores the accessor and scopes on the task and connects when the task is already `connected`. In every case the sign-in client is disconnected at the end.

The issue is naming. `connectionResult2` and `connectionResult3` are two different results at two different stages, and nothing in their names says which is which. In the early-return branch that distinction is the whole point. `pendingRequest2` and `connectionTask2` carry the same meaningless suffix. I'll rename them after what they hold: `deliveryRequest`, `signInResult`, `resolveResult` and `coordinatorTask`. Each is a purely local rename inside its switch branch. Although every branch ends in a return, that does not stop these locals from colliding with names in other cases. Even so, the new names need to be distinct from anything else declared in the same switch scope. Java switch cases share one block scope, so a clash there would fail to compile, and I'll check the rest of `run()` for that.

In the dispatch-queue path, `queueTarget` is cast once to `DispatchQueue dispatchQueue` and then cast again into `dispatchQueue2` inside the `isDispatchNeeded` branch. Both casts come from the same `queueTarget` reference, so the second one adds nothing. I'll reuse `dispatchQueue` for the `dispatch` call. The considered alternative is renaming `dispatchQueue2`, but keeping a duplicate variable that aliases the same object would only suggest there are two queues involved.

I'm deliberately not restructuring anything else. Extracting the cases into helper methods or collapsing the inner `switch (kind)` into an if/else are options the code invites, but they would widen the review for no readability gain I need right now. The comments that explain the control flow stay as they are. They are what makes the early-return and always-disconnect behaviour visible, and they read fine with the new names.

The edge cases to keep intact are ordering and counts. In the resolve-failure branch, `onFailure` must be called before `client.disconnect()`, and that branch's return skips the trailing disconnect, so disconnect happens exactly once. In the RuntimeException path, `onNotifyFailed` must be called before the rethrow. The `accessor != null && set != null` guard and the `ConnectionResult(4)` fallback must remain. None of these change with a rename, but I'll reread each renamed reference so that no occurrence keeps the old name or points at the wrong variable.

Existing tests, if any cover this class, should pass unchanged. The useful assertions are behavioural. Kind 24 routes to the capability callback, and other kinds route to the message callback. A null listener or a throwing callback triggers `onNotifyFailed`, and the throw still propagates. Resolve failure reports that result and disconnects once. A null accessor or scope set yields status 4. In the dispatch path, the same task is passed back to `dispatch` when `isDispatchNeeded` is true.